Several public methods in the SDK's API client have parameter names that misstate what callers pass in. `bindPhone` calls its phone number `username`, even though the real username is taken from global state. `getGiftList` calls the sub-account value `username`. `login`, `phoneRegister` and `checkIdCard` take a request payload but call it `url` or `string`. Anyone reading or calling these methods is likely to pass the wrong value or misread the request. The parameter names should match what is actually sent, and the requests themselves should not change.

In `bindPhone`, the first argument goes into the JSON as "phone", and the "username" field comes from `GlobalState.userInfo.username`. Calling the argument `username` therefore points at the wrong thing, and a caller could reasonably pass the user's name instead of the phone number. `getGiftList` has the same problem: its `username` argument is written under "xiaohao", and "username" again comes from global state. `checkIdCard`, `login` and `phoneRegister` each pass their single string argument as the body to `sendRequest`, next to a fixed endpoint. So that argument is request data, not a URL, and in `checkIdCard` the name `string` says nothing at all.

The fix is to rename the parameters to match their role. `bindPhone` takes `phone`, `getGiftList` takes `xiaohao` so it matches the key it fills, and the three request methods take `data`. I considered a more descriptive name such as `payload` for those three. I chose `data` because it is short and fits the way `sendRequest` is used. Java parameter names are not part of the call signature, so callers compile unchanged and the JSON keys, URLs and return handling stay exactly as they are. This is a rename only, and it does not touch the unclear "pramater" spelling or anything in the method bodies beyond the renamed references.

The one risk is a missed reference inside a method body: if the old name were still used there, the code would fail to compile. Each method is short, and every use of the old name needs to be swapped, including the `put` calls and the second argument to `sendRequest`. No behaviour changes, so no new test is strictly needed. If one is written, it should confirm that `bindPhone` still puts its first argument under "phone" and that `getGiftList` puts its first argument under "xiaohao", with "username" still read from global state.